MainActivity is full of casts that do nothing: every findViewById result is cast to the type of the variable it's assigned to, and MediaPlayer and SeekBar values that are already int are cast to int again. The Timer delays are wrapped in int casts too. The IDE and lint flag all of these as redundant, which buries real warnings and makes the player code harder to read. I want these casts gone from the main screen and from the list adapter. Playback, seeking, the time labels and the list rows must behave exactly as they do now.

Today `initialize` binds each view with an explicit cast, such as `(LinearLayout) findViewById(R.id.linear1)` and `(AdView) findViewById(R.id.adview4)`. The adapter's row binding does the same with `_view.findViewById`. The media code wraps int-returning calls in `(int)` as well: `med.getDuration()`, `med.getCurrentPosition()` and `seekbar1.getProgress()`. It also writes the timer delays as `(int)(500)`. None of these casts changes a value. They only add noise and draw redundant-cast warnings.

For the views, `findViewById` is generic on current platform and AppCompat APIs. The target type is inferred from the field or local it is assigned to, so I can drop the casts. I should confirm that the compile SDK is new enough for the generic signature, probably 26 or later. A mismatched layout type still fails at runtime just as before, because the compiler inserts the same checked cast. In the adapter I keep the explicit local types (`final LinearLayout linear1` and so on), since inference needs them.

For MediaPlayer, `getDuration` and `getCurrentPosition` already return int, and `SeekBar.getProgress` returns int, so `setMax`, `setProgress` and `seekTo` take them directly. The subtle spots are the time-label expressions. In `(int)med.getDuration() / 1000 / 60` the cast binds to the call, not to the quotient, so removing it leaves integer division on an int, and the minute and second values come out the same. The skip buttons compute `med.getCurrentPosition() - 10000` and `+ 10000`. Both operands are int, so the outer cast was a no-op and the arithmetic is unchanged. I am not changing what happens near the start or end of a track here. `scheduleAtFixedRate` takes long delay and period, so a plain `500` widens implicitly and gives the same half-second tick as `(int)(500)`.

I considered leaving the casts and suppressing the lint check instead. That would hide the warning class for the whole file and would not make the code any easier to read. Casting to long for the timer would also work, but the literal is clearer. I am deliberately leaving alone the `(long)` casts inside the `String.valueOf` calls for the labels. Whether those matter depends on the declared types of `min`, `second` and the totals, which I have not checked, and tidying them is a separate question.

Nothing else needs to change with this. The field declarations stay as they are, and inference relies on them being the correct view types. The same cleanup probably applies in both places that set up the seek bar timer and in the adapter, so I'll handle all of them consistently rather than leave half the file in the old style.

A test should pin down that behaviour is identical. The build should pass with the redundant-cast warnings gone. Selecting a track should set the bar's max to the duration, and the bar should advance every 500 ms while playing. Dragging the bar should seek. The skip buttons should move the position by 10000 ms only while playing. A known duration such as 125000 ms should still show "2:5". List rows should still inflate and bind their image and text views without a ClassCastException.